The request-building code in this model class passes a bare literal 0 as the flags argument to Base64.encode wherever it encodes the RSA-encrypted "data" parameter. A reader has to know or look up that 0 means padded output with line breaks, and one site carries a comment explaining this. The flags should read self-explanatorily, with the encoded output left exactly as it is today.

In several request builders in HomeworkSystemModel, the JSON payload is turned into bytes with getBytes, split-encrypted by Encrypter.encryptByRSAPublicKeyForSplit, and then Base64-encoded with flag 0 before being put into params under "data". The first site has a comment saying "Flag 0 is Base64.DEFAULT", which tells me the magic number needs explanation. Android's Base64.DEFAULT has the value 0, so replacing the literal with the named constant changes nothing at runtime: the output is still padded and still wrapped every 76 characters, though the comment's example of 344 characters for 256 bytes leaves out the line breaks, which make the wrapped output 349 characters. I could pick another flag such as NO_WRAP for neater output, but that changes what the server receives, so I won't.

I'll use Base64.DEFAULT at every encode site in this file and trim the comment so it no longer refers to the flag value. Other files may use the same pattern and probably deserve the same treatment. A test would confirm that encoding a fixed byte array gives the same string, line breaks included, under both the old and the new flag.